The top-loader snapshot list can take people to a snapshot's detail, a user's take list or a web page. It cannot send viewers to their own top loaders, which is where a snapshot gets made. That leaves no way to start creating a snapshot from the list. Add that path, so the list can send the viewer straight to their top loaders.

SnapshotListNavigator wraps the deco router's NavigationManager. It exposes one method per destination, each calling router.navigate with a route and false. It also acts as a DocumentSource for web pages. None of its routes leads to the viewer's own top loaders. Those live in the play box's BrireBex tab, so the snapshot list has nowhere to send someone who wants to make a snapshot.

I'll add a method in the same shape as the others. It navigates to PlayBoxRoute with null and PlayBoxTab.BrireBex, also passing false. Going through an existing route keeps this consistent with the other destinations and needs no new screen. I'm assuming a null first argument means the current viewer rather than another user, but that still needs a look at PlayBoxRoute. The header comment should list this destination too. The list UI also has to call the new method, probably from a create button or empty state, which is in other files. A test should check that it navigates to PlayBoxRoute on the BrireBex tab with null and false.